The observer that bridges LiveData to a Kotlin lambda is hard to read and maintain. It refers to the Kotlin runtime through unclear short names such as l_2, h_2 and c_2, and through single-letter methods a() and g(). We want it written against the real Kotlin function and intrinsics types and method names, so readers can follow it and it matches the rest of the billing-cycle package. Its behaviour must not change.

Right now LiveDataObserver implements Observer and an interface called h_2. It holds an l_2 function, checks for null with q4.l_2.h, and hands each onChanged value to function.g. Equality goes through a() on both objects and compares the results with q4.l_2.c, and the hash code is a().hashCode(). From how they are used, these names probably mean Function1, FunctionAdapter, Function, invoke, getFunctionDelegate, checkNotNullParameter and areEqual. SetTitleAdapter in the same package is being moved onto Function1 and invoke at the same time. It builds the function this observer wraps, so both classes have to agree on the interface and method name or onChanged will no longer reach setTitle.

I am keeping the structure exactly as it is. The equality check still needs both Observer and the adapter interface, and it compares delegates, so two observers that wrap the same function are equal. The hash code stays tied to that same delegate. I am using fully qualified Intrinsics calls rather than an import, which keeps the class short. I still need to check any other callers that construct LiveDataObserver with an l_2. A test should confirm that onChanged forwards its value to the function, and that two observers around the same function are equal and share a hash code.